The "message us" code is misleading. `PermissionUtils.getWhatsAppPackage` returns the support WhatsApp number from Remote Config, not a package name, and the object also wraps a bare permission check. Callers and readers get the wrong idea. Names should match what the values really are, so the code is easier to follow and change.

Right now, mode 0 in `WebViewAction.run` calls `PermissionUtils.getWhatsAppPackage` and passes the result to `PaymentUtils.openWhatsApp`. That getter reads the `whatsapp_number` Remote Config string, which is empty by default. So the value is a phone number, and the name suggests a package. The Boolean that comes back is kept in a vague `result` and then logged as `whatsapp_installed`. I'll rename the getter to `getWhatsAppNumber` and name the locals `whatsAppNumber` and `whatsAppInstalled`. I'll also update the same call in `WebReloadTask`.

`PermissionUtils.checkSelfPermission` only forwards to `ContextCompat.checkSelfPermission`. I'll remove it and call `ContextCompat` directly in FCM, `ActivityUiTask` and `WebViewChromeClient`. Behaviour should stay exactly the same: the same Remote Config key is read, and the same `MSG_US` properties are sent. A test should confirm that mode 0 still sends `url` (an empty string when there is none) and `whatsapp_installed` with the value `openWhatsApp` returns.